Several fragments in the guided-diagnosis flow define a helper named getRootId() that does something unrelated in each place. In ResultFragment it opens the appointment/registration screen. The misleading name hides what the booking button does. Each of these methods should carry a name that says what it actually does.

In ResultFragment, the 预约 button's click handler calls getRootId(). That method is public. It checks whether remarksText reads "皮肤病" and, if it does not, navigates to RegistrationActivity; the skin-disease case takes a different branch. Nothing about a "root id" is involved, and the same name is reused across sibling fragments for finding views, adding child fragments, clearing checks and setting up a list. So the name tells a reader nothing. I'll rename it to openRegistration, which matches its Javadoc about jumping to the booking screen, and update the call in onClick.

The behaviour stays exactly the same; this is only a rename. Because the method is public, I still need to check for callers outside this class before I rename it. The other fragments get matching descriptive renames at the same time, so no getRootId is left anywhere. A test, if any, should only confirm that the booking button still reaches RegistrationActivity for a non-skin result.